The self-feeds screen no longer builds because the colleague comment model now exposes its read, needs-update-read and show-in-history flags under different property names. The screen should again mark comments correctly for each originating activity (system, history, other).

In the block that switches on activityName, SelfFeedsActivity configures colleagueComment with apply. For "systemActivity" and the default branch it clears the read flag and requests a read update. For "historyActivity" it requests a read update and marks the comment as shown in history. The history and default branches also turn off isShowOtherInfo. These assignments still use the old isRead, isNeedUpdateRead and isShowInHistory accessors, which the reworked model probably no longer provides, so the file no longer compiles.

The fix is to point each assignment at the model's new property names (read, needUpdateRead, showInHistory) and keep the same values and branch structure. isShowOtherInfo keeps its name, so I leave it as is. Other callers of these flags probably need the same rename, so I still have to check them. A test should confirm that each activityName branch sets the flags exactly as before: system clears read and requests an update, history requests an update and shows the comment in history with other info hidden, and the default branch clears read, requests an update and hides other info.